The question sheet screen posts recite-mode toggle events using the raw number 1000004. The fragment code has the same problem with 1000005 and the span alignment value 2. These magic numbers are hard to read and easy to mismatch between sender and subscriber. The event codes should be referred to by meaningful names instead, with no change in behaviour.

In QuestionSheetActivity, both branches of the recite-mode toggle post an AppEvents with the literal what-code 1000004. One passes false to leave recite mode and the other passes true after the toast "切换为背题模式". The subscribers are somewhere else. QuestionSheetFragment, for example, compares getWhat() against a bare 1000005 for font changes. Because nothing ties sender and receiver together, a typo in either number would silently break the event. I want named constants on AppEvents, ANSWER_RECITE_MODE here and CHANGE_ANSWERFONTS for the font event. Each constant has to keep exactly the same value it replaces.

I keep the boolean payload and the surrounding logic as they are, including setIsReciteTopicMode and re-running setupDataWithViewPager. Whoever subscribes to the recite event probably still compares against 1000004. Those subscribers need a look so they can use the constant too. I'm not switching to an enum or to separate event classes, because that would touch every subscriber. A test should confirm that each constant equals its old literal and that toggling still delivers the right flag.